Two problems with the "now playing" notification and with playback errors. On Android O and later, the ongoing playback notification can disappear when a download finishes, because the download notifications tear down the channel it shares with them. It can also make a sound when it is posted. Separately, if a track cannot be opened, the player is left in a half-set-up state and the user gets no feedback. Playback notifications should stay put and stay silent. A failed track should clean up and tell the user it couldn't be played.

Right now PlaybackListener builds the ongoing notification and posts it with the fixed id 1200, so each new track replaces the previous one. On O+ it probably ends up on the shared "Genel" channel. The download notification code deletes and recreates "Genel", and deleting a channel cancels every notification posted to it, which kills the player notification mid-song. I'll give playback a dedicated "Player" channel, created on O+ only, with IMPORTANCE_LOW so it posts without a sound, and set that channel id on the builder. createNotificationChannel is idempotent, so calling it on every play is fine. Below O the SDK check skips channel setup entirely. I'm not changing the download code's delete-and-recreate, because a separate channel isolates playback from it anyway.

The IOException catch currently only prints the stack trace. I'll call fragment.releasePlayer() to free the MediaPlayer and show a short Toast with R.string.play_error. That string resource still needs to be added, and I need to check that releasePlayer is reachable and safe to call when the player is only partly prepared. A test should confirm that the playback notification survives a download finishing, and that a bad URI releases the player and shows the toast.